In `saveCreation`, the local `File` that points at the saved JPEG is named `imagepath`, which reads as if it held a path string. The code is harder to follow than it should be. The variable should get a name that says it is a file, and the save behaviour must stay exactly as it is.

Right now `saveCreation` builds a path string from external storage, the `R.string.directory` resource and the current time in milliseconds. It wraps that string in a `File` called `imagepath`, calls `mkdirs()` on its parent, writes the bitmap as a JPEG through a `FileOutputStream` on `path`, and passes `Uri.fromFile(imagepath)` to the media scanner broadcast. There is a separate `String path` next to a `File` named `imagepath`, and that makes it unclear which of the two is the file. I'm renaming the `File` to `imageFile`. `PipActivity`'s save code has the same pattern, so it gets the same rename to keep the two consistent.

Apart from the `TextActivity` input-type flags, this is only a rename. Compression, flushing, closing, the broadcast and the move to `MyCreations` all stay as they are, and the stream is still opened on `path`. No test should see any difference. It's enough to check that it compiles and that no `imagepath` references are left in either method.